The database configuration class is typed against the project's own abstractions: a custom open-helper factory, the DatabaseHandle migration container and migration types, and an in-house auto-migration spec. The rest of the persistence layer is moving onto the Room and androidx.sqlite APIs. That leaves this config out of step with the code that builds and consumes it. DatabaseConfig should expose and accept the standard Room and SupportSQLite types, so the configuration can be passed straight to Room-based components without adapters.

Today DatabaseConfig holds an OpenHelper.Factory, a DatabaseHandle.Container, a List of DatabaseHandle.Migration and a List of AutoMigrationSpec, the first and last from the app.db and app.migration packages. Neighbouring code, such as EntityUpdateAdapter, is switching to extend Room's SharedSQLiteStatement, take a RoomDatabase, and bind a SupportSQLiteStatement. That makes the config the odd one out. Whoever builds or reads it would have to convert between two parallel type families.

The simplest fix is to retype the fields and constructor parameters to the androidx equivalents: SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer, List of Migration, and List of AutoMigrationCallback. I am not adding adapter wrappers that keep the old types alongside. They would duplicate the abstractions the migration is meant to retire. The field names and their order stay as they are, and so do the other fields and parameters in the parts I am touching. Only the types change, so callers that pass arguments positionally keep their order but must supply the new types. Every construction site and every reader of openHelperFactory, migrationContainer, migrationPaths and autoMigrationSpecs still needs a look so it compiles against the new types. The now-unused app.db and app.migration imports go away. A test should build a DatabaseConfig from Room types and check that each field holds exactly what was passed in, including an empty autoMigrationSpecs list.